The billing error snackbar's margins, like other spacing across the app, are read from dimension resources in the `com.artifex.mupdfdemo` module's R class. The app should take these shared dimensions from its own `pdfreader.pdfviewer.allofficedocumentreader.pdfgo` resources, so that app UI no longer depends on the PDF library module for layout values.

Right now `BillingErrorCollector` builds a snackbar anchored at `Gravity.CENTER_HORIZONTAL or Gravity.TOP`. Its start, top and end margins come from `com.artifex.mupdfdemo.R.dimen._24dp`, `_80dp` and `_24dp`, and the bottom margin is 0. That is a cross-module reference. If the library stops exporting those dimens, or they move to the app module, this file stops compiling. It also couples app UI to a library's internals. The fix is to point the same `_24dp`/`_80dp` names at `pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R.dimen`. I assume the app module defines them with the same values, but that still needs checking. Just changing an import isn't good here, because the file already uses fully qualified references, and some files probably use an app-local `R` for other resources.

This isn't only one file. `SubscriptionFailedCollector`, `purchaseResultCollector`, the in-app purchase activities, `MainPagerFragment`, `SplitSuccessFragment`, `SearchModeAction`, `BaseChooseImageFragment` and `ImageToPdfAdapter` all point at the mupdfdemo dimens in the same way, so I'll switch them all together. Afterward I'll grep for any `com.artifex.mupdfdemo.R.dimen` references that remain. Behavior shouldn't change, so what to check is that the build compiles and the snackbar offsets look the same as before.